When a session token refresh fails, KeepSessionUseCase stays marked as refreshing, so later calls never try again and the session cannot recover without restarting. Concurrent callers can also start overlapping refreshes. A failed refresh should let the next run retry cleanly, and concurrent runs should not interfere.

In KeepSessionUseCase, run() logs, reads the previous state from responseSubject, and presumably decides whether to start a refresh based on an in-progress flag. On the refresh's onError path it only logs, parses the error with ErrorHelper, and forwards either UserNotAuthenticatedException or a generic failure to responseSubject. It never clears the in-progress marker. A helper named resetRefreshInProgress probably already exists for the success path; I still need to check that. Without that reset after a failure, every later run() appears to see a refresh already underway and never issues a new one.

I'll call resetRefreshInProgress() in onError right after the log line, before the error is emitted. That way any subscriber that reacts by calling run() again sees a clean state. I'll also mark run() @Synchronized so the check-and-set on the flag and the subject read can't interleave between threads. A lock is simpler here than converting the state to atomics. The callbacks run outside that lock, so I need to confirm that resetRefreshInProgress updates the flag in a way that is visible across threads. Tests should check three things: after a failed refresh, a second run() starts a new refresh; this holds for both the not-authenticated error and other errors; and two concurrent run() calls start only one refresh.